The add-on screen's code is full of bare magic numbers. It passes 0 as the HTTP method when fetching the add-on list, 0 as a dialog background colour, -1 and -2 as window layout sizes, and 128 as the ad type in the rewarded-ad readiness check. A neighbouring screen passes 1 as a window feature. Each of these needs a comment to explain what the number means, and it is easy to get one wrong without noticing. The values should be readable straight from the code using the framework and SDK constants, with no change in behaviour.

Today PyHwzmza builds its Volley StringRequest with a literal 0 for the method. showAdDialog sets the dialog window background to new ColorDrawable(0) and calls setLayout(-1, -2). The readiness check is Appodeal.isLoaded(128). Comments beside the first three explain that 0 is Request.Method.GET, that colour 0 is transparent, and that -1/-2 mean MATCH_PARENT and WRAP_CONTENT. The Appodeal call has no such note, so a reader has to look up what 128 stands for. Nothing is broken. The problem is that the intent lives in comments, and a comment can drift away from the value it describes.

My plan is to swap each literal for its named constant: Request.Method.GET, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Appodeal.REWARDED_VIDEO. Then I delete the comments that only translated the numbers. The file needs imports for android.graphics.Color and android.view.ViewGroup. In PyHujngTyza, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I keep the comments that say something a constant can't, such as why the dialog is not cancelable and the note that readiness is checked only once when the dialog opens.

The main risk is a constant that doesn't equal the literal it replaces. The Android and Volley values are documented, but I still need to confirm that Appodeal.REWARDED_VIDEO is 128 in the SDK version we link against. If it differs, the readiness check would quietly test a different ad type. Compiled behaviour should stay the same, so no new test is needed beyond a build. A smoke check that the add-on list still loads, and that the ad dialog is full width with a transparent background and enables "Unlock Now" when a rewarded ad is ready, would confirm it.